The final bill detail screen is a near-copy of the survey detail screen. It has the same layout, the same "arrayList" extra, the same adapter and the same back-arrow handling, and only the toolbar title differs. Fixes to one screen therefore have to be repeated by hand in the other. The bill screen should reuse the survey screen and keep its own "bill detail" title.

SurveyDetailActivity.onCreate inflates activity_survey_detail and binds the RecyclerView. It then sets the action bar title from R.string.survey_detail, enables the home-as-up arrow, reads the "arrayList" extra as an ArrayList of PojoSurveyItem, and hands it to SurveyDetailAdapter. FinalBillDetailActivity does all of this line for line, and also repeats the same onOptionsItemSelected that handles android.R.id.home. The only real difference is the title string. I plan to pull that string out behind a protected title() method that returns R.string.survey_detail by default. FinalBillDetailActivity can then extend SurveyDetailActivity, override title() to return R.string.bill_detail, and drop its copied body and imports.

A single overridable method is lighter than passing the title through an intent extra. With an extra, every caller would have to change, and nothing would stop a caller from passing the wrong title. The subclass keeps its own manifest entry and its launch callers unchanged. I should check that SurveyDetailActivity is not final and that its onOptionsItemSelected still performs the back navigation the subclass relied on. A test should confirm that each screen shows its own title and that both list the items they are given.